The insert work in the Room DAO implementations sits inside anonymous lambdas passed to DBUtil.performBlocking. It cannot be called or tested on its own against an open connection. Each DAO's per-connection work should be reachable directly, and the public insert behaviour should stay exactly as it is.

Today `insert(ReturnablePackagingOnBill)` calls `DBUtil.performBlocking(__db, false, true, ...)` with an inline lambda. The lambda runs `__insertAdapterOfReturnablePackagingOnBill.insert(_connection, ...)` and returns null. That logic is only reachable through `performBlocking`, so a test cannot exercise it with a connection it controls. The same pattern repeats across the other DAO implementations, so I want one consistent shape everywhere. I will move the body into a public static `executeForBill` that takes the DAO, the entity and an `SQLiteConnection`, and the lambda will just forward to it. I choose static with an explicit `dao` parameter rather than an instance method so the connection work depends on nothing but its arguments. It can still read the private adapter field because it lives in the same class.

The flags `false, true` and the null return stay the same. The file needs an `androidx.sqlite.SQLiteConnection` import. A test should pin down two things. Calling `executeForBill` directly with a real connection should insert the row and return null. `insert` should still persist the entity as before.